Saving a project can report success even when nothing was saved. If the project directory can't be zipped, the worker still copies whatever ended up in the temp file over the existing project file, inserts a project row, points the stored pattern at it, and returns success. The same happens when the copy onto the output keeps failing for the whole retry window. A failed save should leave the existing project file, the database and the stored pattern as they were, and it should be reported as a failure with an error message. Temp files should not be left behind.

Today `GenerateProjectFileWorker.doWork` checks that the input directory exists. Then, inside `withContext(Dispatchers.IO)`, it does the following in order. It creates a temp `.sp` file next to the output and creates the output if it is missing. It calls `CompressedProjectIO.writeToZip` in a try/catch that only logs. It retries `tmpFile.copyTo(outFile, true)` every 500 ms for up to 10 s, and then deletes the temp file. After that it either inserts a `Project` and sets `PreferenceRepository.patternUri`, or hands the file to the media scanner. Once the directory check has passed, the method returns `Result.success()` unconditionally.

The cause is plain. Neither failure stops the flow. A swallowed zip exception lets a partial or empty temp file be copied over a good project, and it still records the project as the current pattern. If the copy loop runs out of time, it simply exits and the insert or scan still runs. Callers watching the work state see success and have no reason to show an error. A second, quieter problem is the temp file. It is only deleted on the straight-line path, so an exception from the copy loop's `delay` on cancellation, or from creating the missing output file, leaves it in the output directory.

I'll make the block the return value, `return withContext(...)`, so each exit can produce its own `Result`. A zip failure returns `Result.failure(buildError(...))` straight away with the exception's message, before any copy happens. The copy loop gets a `copied` flag, and if it is still false after the window, the worker fails with a "unable to copy" message instead of going on to the insert or scan. Success is returned only at the end of the block. The whole body sits in try/finally with `tmpFile.delete()` in the finally, so the temp file goes away on success, on both failure paths, on a thrown exception and on cancellation. I'll keep the copy loop's retry count and interval as they are, because that part isn't the problem.

I could instead rethrow from the catch and let WorkManager mark the work failed. But that gives no `KEY_ERROR` payload, and the existing input check already reports through `buildError`, so returning a failure with data keeps the reporting consistent. I'm also leaving out a sanity check on the zip's size. An exception from `writeToZip` is the signal the code already has, and a test can drive it reliably.

Edge cases need care too. The `return@withContext` from inside the try must still run the finally, and it does. The `delay` inside the loop throws on cancellation, and the finally covers that. I'll also move the `Logger.d` calls and the `createNewFile` of the output inside the try, so the cleanup guarantee covers everything after the temp file exists. Callers probably need a look to make sure they react to a failed state and read the error data rather than only waiting for the pattern Uri to change.

For the test, the important case is a project directory without its layers file. Zipping it should fail, and after enqueuing the worker against an existing `.sp`, I want to confirm three things: the work ends failed, the file's bytes are unchanged, and the pattern Uri and project rows are untouched. It would also be worth checking that no stray `tmp*.sp` file stays in the projects directory. The existing save test should keep passing to show that the success path still inserts and sets the pattern.